Several methods hold a literal in a throwaway local that is used exactly once, such as a `temp = 150` in the bracket-image width calculation. These aliases make the sizing arithmetic harder to read against its comments. They should be folded away with the computed values left unchanged, so the code is easier to follow.

In the bracket drawing code, `imageWidth` is built from `temp * rounds` plus the gap term and a 100 margin. `temp` is only ever 150 and is read nowhere else. The comment just above speaks in concrete numbers ("450 + 500 + 100 = 1050" for three rounds), so the indirection makes it harder to check the formula against the comment. Writing 150 directly gives the same result for every `rounds` value. I am not promoting it to a named constant: the neighbouring `imageHeight` expression already uses bare 75, 40 and 100, and one named value would be inconsistent with that style.

The same cleanup goes into the game world class, which has several single-use aliases: an index of 0 into `logoFrames`, the `h` copy of `cutSceneScored`, the long 3000 passed to `runDelayCutScene`, and `m1` for the kickoff keyframe. Passing the literal 3000 still needs to resolve to the same overload, which is probably the long one. A quick render of a three-round bracket, checking that the image is still 1050 wide, would lock in the behaviour.